The purchase plugin and its two market activities (Google Play and OneStore) are hard to read. The flag that blocks a second consume while one is in flight is named as if it only concerned OneStore, yet it guards Google Play consumes too. The Google consume listener carries a stray "2" suffix with no sibling. Several locals have vague names, and both activities pass a bare number for layout orientation. I want the names to say what the code actually does, with purchase and consume behaviour left exactly as it is. That way the next person touching the billing flow is not misled.

Today PayPlugin holds a protected boolean, isOneStoreCallConsumePurchaseDoing. CallConsumePurchase checks it for both curMarketType 2 (Google) and 8 (OneStore) and sets it true after the consume request goes out. It is cleared in several places: the Google consume listener, both inventory paths that call NotCompleteConsumeListener, the duplicate-receipt test path, and a consume that could not be sent or threw. PayGooglePlayActivity and PayOneStoreActivity also clear it through PayPlugin.getInstance() or their plugin reference. The comment above the Google branch already says the flag guards both markets. So the name is the only thing that says "OneStore", and it contradicts the code around it.

The fix is a rename to isConsumePurchaseDoing. Because the field is touched from both activities, every write there has to change in the same step or the build breaks. I also need to check whether any subclass or other class in the package reads the old name. The field is protected, and a grep over the project should settle it. I considered splitting it into two per-market flags, since the old name hints at that design. I am not doing that. CallConsumePurchase runs for one curMarketType at a time, and splitting would change behaviour when the goal is only clarity. One shared flag with an honest name matches what the code already does.

mConsumeFinishedListener2 is the only consume listener passed to mHelper.consumeAsync, so I rename it to mConsumeFinishedListener. Before I do, I have to confirm no field with that name already exists in PayPlugin, to avoid a duplicate declaration. The method body stays untouched. It still reports success or fail through CompleteConsumeListener and clears the flag in both branches.

The rest are local renames that change nothing at runtime:
- In makePurchaseVO, the parameter `result` is really the stored purchase-info JSON, so it becomes purchaseInfoJSON. The payload lookup is folded into the setPayload call with the same null-to-empty fallback.
- In getPurchaseInfo, `value2` is the Base64-decoded text, so it becomes decodedJson.
- In removePurchaseAllInfo, `createRs` holds the result of removeAll, not a create, so it becomes `removed`. It still covers both the purchase key and the pgp4purchasetoken key.
- In PayGooglePlayActivity.onActivityResult, `myProcess` becomes `handled`. It still means the helper consumed the result, in which case the activity finishes; otherwise the result goes on to super.
- Both activities call setOrientation(1), which I replace with LinearLayout.VERTICAL, the named constant for that value.

For edge cases, I have to be careful that every assignment moves to the new name. If one old reference is left behind, or a new field gets introduced by mistake, the guard could stay stuck at true and block all later consumes. The clearing sites in both activities' failure and success paths matter most, since missing one there would show up only after a specific failure.

A test should show that behaviour is unchanged. After a Google consume request is sent, a second CallConsumePurchase must be ignored until the consume listener fires. The same holds for OneStore until PayOneStoreActivity reports the consume. The flag must come back to false after a failed consume, after an exception in the posted runnable, and after NotCompleteConsumeListener fires from inventory. makePurchaseVO should still give an empty string for a missing payload or orderId. Existing callback order should stay as it was.